The onboarding layout listener no longer builds against the current side-menu and listener code. It still imports the height listener from an old package. It also reaches into the side navigation manager through members that no longer exist: the transform holder's value, its `translateYOffset`, and the underscored `_activity`. The one-time adjustment still has to work once the views are measured. It sets the menu's vertical offset to the top space view's height and derives the menu's minimum scale from the root height. Otherwise the side menu's scale animation sits wrong on screen.

Right now, once the target has a height, this listener casts `activator` to `SideNavigationManager2`. It then writes two things into the menu's `ScaleTransformation`. The first is a `translateYOffset` equal to the height of `side_menu_top_space_view`. The second is a `minScale` equal to the root height minus that top space and `dpToPx(16)`, divided by the root height. It reaches the transformation through `topLeftCornerTransform.value` and the views through `_activity.findCachedViewById`. Those names match an older shape of the manager. `ViewHeightListener` now lives in the `listeners` package, so the import has to follow it.

I'll keep the arithmetic exactly as it is and only retarget the names. The transformation is read through `manager.menuTransformation`, the field is `verticalOffset`, and the activity is `manager.activity`. I still need to check that the manager really exposes these with the expected types. I'm not rewriting the maths or caching the view lookups, because the comment explains that only the text view's height is checked. The root and top space views are assumed to be laid out in the same pass, so the ordering matters. The float conversion before the division also has to stay, or the ratio truncates to 0.

`findCachedViewById` is no longer available as an extension, so I'll give this file small private versions for `Fragment` and `Activity`. The Fragment version goes through `requireView()`, so it throws if called before the view exists or after it is gone. The Activity version forwards to `findViewById`. Both declare a non-null `View`, so a missing id surfaces at the lookup itself rather than silently. A test should check that after layout the offset equals the top space height, and that `minScale` equals (root − top − 16dp) / root as a float strictly between 0 and 1.